The message screen's two tabs ("通知" and "消息") depend on a pager adapter from the shared base UI library. We want the screen to use the app's own pager adapter so that this activity no longer ties the app to that library, with the tabs behaving the same as now.

Right now MessageActivity builds a list of TabParams, one for NotificationFragment and one for MessageFragment, and stores it in mStates.tabs. It then creates a TabPagerAdapter from com.coding.base.ui.bidding.adapter and calls addTab(title, fragment) for each entry. I am replacing that with the app-local SimpleFragmentPagerAdapter from net.belmelor.kfwknight.ui, typed as SimpleFragmentPagerAdapter<Fragment> because TabParams holds its fragments as plain Fragment. Its method is addFragment(fragment, title), so the order of the arguments is reversed, and I have to swap them carefully. The loop and the tab order stay exactly as they are.

I still need to check three things. First, that SimpleFragmentPagerAdapter takes the activity as its constructor argument. Second, that whatever later consumes pagerAdapter accepts the new type. Third, that PageConfig and StateHolder still compile against it. A quick manual check should confirm that both tabs show in the same order, with the correct titles and fragments.